In the InternalCityPreview factory, the provider that supplies the EventBus is called `controllerProvider`, and a comment has to explain that it is really the event bus. This misnaming makes the factory harder to read and review. The provider field, constructor parameter and `create` parameter should all be named after what they supply, so the comment is no longer needed. Behaviour and argument order must stay the same.

Right now `InternalCityPreview_Factory` keeps three providers. The middle one is typed `Provider<EventBus>` but named `controllerProvider`, and a comment says "Despite its name, this supplies the event bus argument." `get()` passes `taskProvider` itself, unresolved, plus `controllerProvider.get()` and `executorProvider.get()` to `newInstance`. The only thing wrong is the name, and the comment exists just to paper over it. Renaming the field and the matching parameters in the constructor and in the static `create` to `eventBusProvider` lets the name say what it is, so the comment can go. The same cleanup is probably worth making in the sibling factories that have the same kind of mismatch (`QueueAllMediaStrategy_Factory`, `TourTapHandlerStrategy_Factory`, `AppRatingControllerFactory`), so the naming stays consistent.

I'm renaming rather than just rewording the comment, because a comment that contradicts the identifier is exactly what misleads readers. Types, parameter positions and the order of arguments into `newInstance` stay as they are. Callers pass arguments by position, so nothing outside this file should need to change, though it is worth a quick check that nothing refers to the old name. The existing comment about `taskProvider` being passed unresolved still holds and stays. A test only needs to confirm that `create(...).get()` still builds an `InternalCityPreview` using the supplied EventBus and Executor, and that it still resolves a fresh task on demand.